The pinpad command tasks (GetCard, CheckEvent, ChipDirect, FinishChip, GetInfo, GoOnChip, Open, GetPIN and others) still depend on the return-code and hex helpers in the ppcompandroid util package. Those helpers should come from the shared library's conversion utilities so return codes are parsed one way throughout. Separately, GetCard marks the last chip read as successful on its own, and it should stop doing that.

Every command task turns the native status integer into a CodigosRetorno through RetornoPinpad.parseCodigoRetorno, and FinishChip also calls Util.hexStringToByteArray. Both live in the ppcompandroid util package. The bibliotecapinpad library has a conversion util package, and the same parseCodigoRetorno and hexStringToByteArray should be taken from there, so I am pointing each task at RetornoHelper and Utils in bibliotecapinpad.conversoresEntradaSaida.util. I am not keeping a thin wrapper in the old package, because that would leave two places defining the mapping. I will also repoint the Javadoc {@link RetornoPinpad} references in GoOnChip, Open and GetPIN, or they stop resolving. After that I still need to check the rest of the project for leftover imports of the old classes.

In GetCard's onPostExecute, the AID-table block calls informaStatusUltimaLeituraChip(BEM_SUCEDIDA) on its own while it is filling in the card data. I am dropping that call, so GetCard no longer sets that status there. Whether anything else sets it still needs a look. A test should cover two things. First, that parseCodigoRetorno from the new helper maps the same status integers to the same CodigosRetorno values. Second, that a GetCard chip result no longer carries BEM_SUCEDIDA set by that block.